The pause-reason codes that MainActivity.gamePause() switches on are named COUNT_2 and COUNT_3. Those names describe nothing about the game event they stand for: one means the player passed a level, the other that the player failed it. Readers and callers have to work out the meaning from the ad-frequency logic. The codes should be named after the game outcomes they represent, with the same values and the same behaviour.

Right now gamePause(int count) switches on two final int fields. Value 1 checks pass_count and shows a full ad when it reaches 2. Value 2 checks fail_count and shows one when it reaches 1. Otherwise it calls sdk.gamePause(). The field names only echo the ad cadence, not the event. The pass_count and fail_count variables already make clear that 1 is a level pass and 2 a level fail, so I'm renaming the constants to GAME_PASS and GAME_FAIL. I'm not switching to an enum. The interface method takes a plain int, and the comment says these must stay final with constant initializers so they work as case labels. Keeping the values at 1 and 2 means any caller passing raw numbers still works.

Anything elsewhere that refers to these constants by name would break. Callers of gamePause probably live in the game module, and I still need to search for them and update them. I'll also update the method comment so it uses the new names. A test should confirm that passing 1 and 2 still shows an ad on every third pass call and every second fail call.